The profile screen marks the mobile number as "Verified" whenever the stored phone number happens to contain the digit 1. It never looks at whether the server actually verified the phone. That label misleads users, and it does so both online and offline. The badge should reflect the account's real phone-verification status, and the cached status should stay current when the profile is saved.

Right now the verification check in UserViewProfile reads Prefs string7, which is the telephone number also shown in mobileNoText, and tests `contains("1")` on it. So the badge depends on the digits of the number, not on any verification flag. The profile data carries a phone-verify value through `getPhoneVerify()`, but nothing puts it in Prefs. I'll give it its own slot, string14, and point the check there. The same contains-"1" test then reads the flag instead of the number. I probably need to confirm string14 isn't already used for something else.

There are three other places that write or read this. saveProfileToPrefs currently stores only the three counts, so it should also store the verify flag, and its doc comment should say so. The sign-in path in HomeActivity stores the telephone into string7 and needs to store the flag alongside it. EditProfileActivity's offline loader has the same wrong check on string7 and needs the same fix. If the flag is null or empty, the badge stays on its unverified path. A test should cover two cases: a number containing "1" with the flag unset must not show "Verified", and a flag of "1" must show it.